The class in `fcu.status` that the Tengah view models, the home air-con screen and the consumption chart depend on is called `NetworkMonitor`. It does more than watch the network. Its own documentation says it decides whether the device is online, whether the account is locked (an unmigrated account must verify first), and whether the selected premise is shared without full access (view only). The name misleads anyone reading the view models or the Dagger modules about what gates their screens. Give the class a name that matches its role as the set of access rules, with no change in behaviour.

Today, `TengahModule` provides a `@Singleton` `NetworkMonitor`, built from `UserProvider` and `UtilitiesProvider`. Every Tengah view model factory in the module takes that instance and passes it into its constructor: fcu list, air-con control, appointment, mini app and payment history. Outside this module, `HomeModule` does the same for `TengahHomeAirConControlViewModel`, and `ChartModule` does it for `ConsumptionChartViewModelV2`. The Tengah view models hand it to `TengahBaseViewModel`.

The problem is the name. The class's documentation describes three checks, and only one of them concerns connectivity: online state, locked unmigrated accounts, and view-only shared premises. So when someone reads "network monitor" in a constructor, they expect it to matter only when offline. In fact it also decides what a locked or view-only user may do. `TengahAirConControlViewModel` already calls its constructor parameter `accessRules`, which suggests the codebase already thinks of it that way. I want the type itself to say so.

My plan is a straight rename of the class to `AccessRules`, keeping it in `fcu.status` and keeping its constructor and behaviour as they are. I considered leaving a `typealias` or a deprecated subclass under the old name to soften the change. Every consumer appears to be inside the app, though, so a compatibility shim would only keep the misleading name alive. I also considered splitting the class into separate connectivity and permission pieces. That would change how `TengahBaseViewModel` consumes it and goes well beyond fixing a name.

To keep the change small and reviewable, I am changing types and imports only. I am not renaming variables. The provider method stays `networkMonitor`, the factory parameters stay `networkMonitor`, and `ConsumptionChartViewModelV2` keeps its `networkStatus` property. Those names are now slightly inconsistent with the type, and they can be cleaned up separately. Renaming the `ConsumptionChartViewModelV2` property would also touch every place that reads it, which I would rather not mix into this change.

Dagger keys bindings by type, so every injection site has to move in one go. If one factory still asks for the old type while `TengahModule` provides the new one, the graph fails at compile time. That is convenient: the build tells me if I missed a site. Beyond this module, I have to update `HomeModule`, `ChartModule`, and each Tengah view model's import and constructor parameter. I also need to update `ConsumptionChartViewModelV2` and probably `TengahBaseViewModel`'s parameter type. The class file itself should move so that its file name matches the new class. Test code that mocks or constructs the old type probably needs the same import and type update, and I still need to search the test sources for it.

No behaviour changes, so I do not expect new logic tests. What a test should pin down is that the Dagger graph still builds and hands a single shared instance to all the view models, which the existing `@Singleton` provision guarantees. It should also confirm that the existing checks for offline, locked-account and view-only cases still pass against the renamed type. A successful compile plus the existing unit tests for those three rules covers it.